When two downloads target the same path and the older one is interrupted or fails, its cleanup deletes the shared "PATH_temp" file. By then the newer download is already writing into that file. The newer download can then fail on rename, or end up with a broken file. This happens even though the newer download did nothing wrong.

An interrupted or failed request should only clean up a partial file that it still owns. If a newer request for the same path has started writing, that request should be able to finish and leave the complete file at PATH.

The handler streams the body into a file named by adding "_temp" to the target path, then renames it to the target. Cleanup happens in three places: the interrupt branch, the IOException catch, and the sendFailure(Throwable) override. Each one calls delete on the temp path without condition. Two handlers for the same path compute the same temp name. Opening a FileOutputStream on that name truncates it and starts writing again, so the newer request takes over the file. When the older request later hits its interrupt or error path, it deletes a file it no longer owns. On POSIX the newer writer keeps writing into an unlinked inode, and renameTo then fails because the name is gone.

One option is a unique temp name per request. I would rather keep the "PATH_temp" naming, because the existing test's partial() helper and the class comment rely on it. Instead I'll track ownership in a static map from temp path to the handler that last opened it. I register the handler in that map and open the stream inside one synchronized block, so the registration and the truncating open happen together. A single dropTemp(File) helper removes the entry and deletes the file, but only if the current owner is this handler or nobody. All three cleanup sites call it. After a successful rename I also call dropTemp. The file is already gone from the temp name by then, so the delete does nothing harmful, and the map entry gets cleared instead of leaking.

Edge cases: sendFailure(Throwable) can fire before this handler has ever registered. If the map entry is null, deleting is still correct, because no one else claims the file. If another handler holds the entry, we leave the file alone. When the older handler skips the delete, it also leaves the newer handler's entry in place. The map lock and the file deletion live under one monitor, so there is no gap between checking and deleting.

The test should start a first download and wait until the partial file exists. It then starts a second download for the same path. The first download is held at its progress callback until the second is writing, and is then interrupted. The second is held until the first has reported onInterrupt. The test asserts the calls are "first interrupt" then "second success". It also checks that the final file matches bell.wav byte for byte and that no partial file remains.